Server success checks are scattered as a bare literal 200 across fragments such as IntroduceFragment, and one place compares an activity result against a bare -1. Each check should read its meaning, so the success code is defined in one place and can't drift between screens.

In IntroduceFragment the `_onNext` handler fills `et_introduce` only when `httpResult.getCode() == 200`. Any other code leaves the field and the activity untouched. The same literal 200 sits in several other fragments' success paths: the publish and personal-release `onSuccess` finish the activity on it, and the detail and person-info loaders parse data on it. PersonInfoFragment's `editUser` callback uses the inverse test, showing a toast and refetching when the code is not 200. Writing the literal everywhere hides what it means. A server-side change would also need a hunt through every screen.

I'll compare against `DataInfo.SUCCESS_CODE` in each of these places and import `DataInfo` where it's missing. I have to keep the `!=` in the edit callback as it is. `MineFragment` gets `Activity.RESULT_OK` in place of -1 for the same readability reason. I still need to confirm that `SUCCESS_CODE` holds 200 and has the same type as `getCode()`, since that check is what keeps behaviour the same. A test should pin down that a response with code 200 still fills the field, while any other code leaves it as it was.